The sea stage three scene script is hard to read and easy to misread. Its local variables carry names that have nothing to do with what they hold. The encounter's monster list and its reward list, the pay dialog, the choice box, the new member's join level and the onResult argument all have unrelated names. Worse, the four pieces of starting gear are named for the wrong items, so the slot placement looks like a bug. I want every name to say what it holds, with the scene's behaviour left exactly as it is, so the cutscenes can be maintained safely.

The stage 20 cutscene in this scene builds a one-element vector holding npcActor and passes it to runEncounter. It keeps the returned vector, treats null as a lost battle, and otherwise shows that vector through showTips. The names are the problem. The monster list is called shipSpirit and the result is goodsHold, so a reader has to trace the calls to learn that one is the enemies and the other is the loot. The same unclear names come back elsewhere: waySpirit for a PayDialog, sciencePieceKey for a tips vector and later for a ChoiceBox, strSpeedTest for onResult's argument, and g1 to g3 for the effect copies in load.

The gear block matters most. The Gear looked up by "草鞋" is held in gearHelm, and the one looked up by "银指环" is held in gearShoe. Slot 2 gets gearShoe and slot 3 gets gearHelm. A comment is needed just to say the slots are right "whatever the local names say", which is a sign the names are wrong. I'll name each local after the item it actually finds: halberd, lilySkirt, strawSandals, silverRing. Then the assignments read plainly as slot 2 getting the silver ring and slot 3 the straw sandals, which matches the current behaviour. The comment can drop its hedge.

I'm renaming locals and not restructuring anything. The sibling scenes are getting the same treatment with the same vocabulary: monsters and rewards around runEncounter, payDialog, choiceBox and choice, result for onResult. I'll follow that so the scripts read alike. In case 1 of onResult, both the below-30 block and the stage-30 block fetch gameState.getHero() into a local. Naming both hero is fine because they are separate if scopes. I should still confirm this class has no field named hero that the local would hide in a way that matters. waterSpite becomes joinLevel, which matches the existing comment about joining two levels below the party level and the "等级：" tip line. The setSprite call on npcActor drops its (Sprite) null cast. That is only safe if setSprite has no overload taking another reference type that would make a bare null ambiguous. SeaMapScene makes the same change for its WarUnit, which suggests it compiles, but I'll check npcActor's declared type.

The base GameScene's private Vector field is being renamed from rewards to allies. Because it's private, my local rewards in the subclass never clashed with it. After the rename, readers also won't confuse the two. Nothing outside this file depends on these local names, so no callers need to change. The scene-name strings, quest values and dialog text all stay as they are.

Edge cases are about keeping behaviour unchanged. The null check must still skip the rest of the stage 20 path with break and leave the stage at 20. jiaoShiSprite must still be added only after the win. The choice index 0 check must still be the only path that plays the blast effect and moves to stage 31. The effect copies must keep their offsets from 225,350, and the switch case holding them still falls through into default. I'll rename each identifier everywhere it is used so no stale reference is left.

A test should pin down behaviour, not names. It should check that the code compiles. Winning the stage 20 battle should show the reward tips, enable party member 1 at max(level − 2, 1), and equip slot 0 with 钢戟, slot 1 with 百合裙, slot 2 with 银指环 and slot 3 with 草鞋, then set the quest to 26. Losing should leave the stage at 20. At stage 30, picking 确定 should advance the quest and cancelling should keep it at 30.